The game object's state code is exposed as a "current player", and the companion field is called a half-move clock. Neither name matches what these values actually hold. The code is a UI/game state (1 for selecting a piece, 2 for a chosen ply, 5 for game over, 3 for waiting), and the companion value is a user-state flag. This misleads anyone who reads the turn logic, loading, or input handling. The names should describe what the values really mean, and behaviour should stay exactly the same.

Right now GameState keeps an int named currentPlayer, read through getCurrentPlayer and written through setCurrentPlayer, which also notifies the GameListener. Its callers treat it as a state machine, though. updateTurn checks for 2 to decide whether to lock the board and send the ply. Game end sets it to 5. Piece selection sets it to 1, and choosing a target sets it to 2. TableCanvas switches on it in handleBack, in the touch handler, and for marker paint order. GameLogic.advance flips it between 1 and 3. The field halfMoveClock is read by getUserState and set by setUserState, so it is really a user state, not a chess clock. The names are wrong rather than the logic, so I am going to rename the field and accessors to gameState/getGameState/setGameState and the second field to userState. The other option is to keep the old accessors as wrappers, but that would leave the misleading vocabulary alive, so I won't.

Every call site has to move together: the load path here (logging included), updateTurn, the game-over block, selectPiece and target selection, TableCanvas, GameLogic.advance, the constructor, and the GameListener javadoc. getActiveSide still returns the same field, so it keeps its behaviour, though whether it should exist probably needs a look. This is a pure rename, so a test should pin down that listener notifications still fire with the same old/new values, and that a loaded game restores the same state code.